The view-binding classes for the "Mine" screen and several other screens (group-buy order detail, people information, friends circle and more) look up their views through `R.ViewIds`. That is not where Android puts generated view ids, which live in `R.id`. These bindings therefore probably do not compile, or at best do not resolve against the real layout ids. Without them the fragments and activities cannot bind their views or click handlers. Every binding should resolve each view through the project's generated id class, and its behaviour, field types and error descriptions should stay as they are.

Today the constructor of `MineFragment_ViewBinding` does its lookups through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every id passed in is written as `R.ViewIds.something`. Examples are `R.ViewIds.tvIsVertify`, `R.ViewIds.llMineMoney` and `R.ViewIds.tvMyPurchase`. The same pattern appears in `GroupGoodsOrderDeticalActivity_ViewBinding`, `PeopleInformation_ViewBinding`, `FriendsCircleActivity_ViewBinding` and probably other bindings. Around those lookups the code works as expected. It stores each view that gets a listener in a field such as `llMineMoneyView`, so `unbind()` can detach the listener later. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. It binds `tvColect` and `tvMoney` for display only.

The trouble is the id namespace. The Android resource compiler places view ids in the nested class `id` of the generated `R`. A nested class called `ViewIds` is probably not produced by the build at all, so these references would not resolve. I still need to check the project once for any hand-written `ViewIds` holder. If one exists, it is another copy of the ids that can drift away from the layouts, and it should be removed rather than kept alive.

The fix I want is to point every lookup at `R.id.<name>` and keep the same identifier. I considered two alternatives. One is adding a `ViewIds` class that aliases `R.id`. That only keeps a wrong name in place and adds a second table to maintain. The other is rewriting the bindings as plain `findViewById` calls. That would throw away the required-view checks, the descriptive failure messages and the debouncing, and it would touch far more than needed. A namespace swap is the smallest change that makes the references real.

Some details must not shift along the way. Ids written in snake case, such as `ll_post`, `myinfor_img_photo` and `circle_FrameLayout`, keep their exact spelling, because `R.id` mirrors the layout XML names. The description strings passed to the helpers stay word-for-word, so failures still name the field, `onViewClicked`, or both, as each binding does now. The cast classes stay as they are as well. `tvTuiJian` is still cast to `LinearLayout` despite its prefix, `clUserHead` to `RelativeLayout`, and `ivUserImg` to `CircleImageView`. The click-only bindings `tvMyCoupon`, `tvMyTest` and `tvMyPurchase` still assign nothing on the target. Each keeps only its stored view reference for `unbind()`.

The same edit is needed in every `_ViewBinding` class that uses `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. For each id I also need to confirm that a matching `android:id` exists in the layout these classes bind. Otherwise the reference will not compile, or `findRequiredView` will throw at runtime, quoting its description.

To test this, the first check is that the module compiles. Beyond that, a test per screen should inflate the real layout and construct the binding against it. It should assert that every bound field is non-null and has the expected type, which catches a layout element that does not match its cast, such as `tvTuiJian`. It should also assert that clicking each clickable view, including the click-only ones, reaches `onViewClicked` once. Finally, it should call `unbind()` and check that the listeners are cleared, using the views kept in fields such as `tvMyCouponView`.